The experience calculation for the artifact upgrade screen is hard to read and risky to change. Its local variables and fields have cryptic names. The string read from the target-level box is named as if it held the current level, the status code is called "where", and the experience table and message strings have names that say nothing about what they hold. Please give them descriptive names and update the comments that refer to them. Behaviour must stay exactly the same: the same results, the same address text, and the same toasts for every input.

Right now `calculate()` reads three text boxes into `sCL`, `sCurrent` and `sCExp`. It parses them into `cL`, `cCL` and `iCExp`, and records its outcome in an int called `where`. The spinner's labels live in `strs`, and the per-grade upgrade experience table is the field `allFE_all`. The worst of these is `sCL`/`cL`. They are read from `edTargetLevel` and hold the target level, but "CL" reads as "current level". The real current level sits in `cCL`, one letter away. That is an easy trap when editing the range checks or the `_id` arithmetic.

I want names that say what each value is. `sCL` becomes `sTargetLevel` and `sCurrent` becomes `sCurrentLevel`. `cL`, `cCL` and `iCExp` become `targetLevel`, `currentLevel` and `currentExp`. `where` becomes `status`, `strs` becomes `grades`, `allFE_all` becomes `upgradeExp`, and `stmp` becomes `message`. I leave `sCExp` alone, since it is not misleading. I considered going further and storing the database ids in their own variables instead of incrementing the levels in place. That would change the structure of the method, though, and this should stay a pure rename. So I keep the `++` and reword the comment to say that `currentLevel` and `targetLevel` hold `_id` values after that point. The later comment about taking one off `currentLevel` before `getAddressIndex` needs the same rewording.

The other comments have to follow the names too. The Javadoc says "Status codes in where", which I shorten to "Status codes". The note about spinner positions refers to `strs` and `allFE_all`, and it must name `grades` and `upgradeExp`. Otherwise it points at things that no longer exist.

There is one small consolidation. The normal branch uses `index` and the equal-level branch uses `tindex`. They sit in separate blocks of the if/else chain, so they never share a scope, and both can be called `index`. That is legal Java and makes the two branches read alike.

I must keep every value and comparison identical. That covers the status codes 101, 201–208 and -1, and the level limits 9, 12, 15 and 18. It also covers the strict `>` against `upgradeExp[artifact][currentLevel]`, the four column names in the SQL, and the `top - need - currentExp` formula. The rename has to reach every use of `where`, including the two `status = 208` assignments inside the cursor and database error handlers. A missed one would either fail to compile or quietly leave a stale variable. `allFE_all` has no access modifier, so other classes in the same package could refer to it. I still need to search the project, `ArtifactKeyListener` included, before renaming the field.

Nothing observable should change, so a test should fix current outputs for representative inputs and then check them again. An empty box should show the "输入空缺" toast and clear both views. A current level above the target should report "法宝不能降级". Equal levels should show "0" with the address for the entered level. Experience above the table entry should give the 207 message, and a target beyond a grade's range should give the matching range message. A normal case, such as grade one from level 4 to a higher level, should produce the same experience number and the same "(当前等级)" address as before.